A promotion whose name has a '-' within its first two characters, such as "1-2x1" or "-2x1", makes the label-priority lookup throw an index exception. The lookup should not crash. It should return whatever characters come before the '-', up to two.

The method strips the whitespace from the name. When the name has fewer than two LABEL_SEPARATOR characters, it finds the first separator and takes the substring from index - 2 to index. That assumes at least two characters come before the dash. If the dash is at position 0 or 1, the start index is negative and substring throws. A short name like "5-3x2", or one that starts with a dash, would therefore crash the caller rather than yield a priority label.

The smallest fix is to clamp the start with Math.max(0, index - 2). This gives one character when the dash is at index 1 and an empty string when it is at index 0, which matches the existing "" result for names with no dash. I prefer this to returning "" for short prefixes because a single-digit priority like "5" is still meaningful. The Javadoc should then say "up to two characters". Tests should pin down four cases: a dash at index 0 giving "", a dash at index 1 giving one character, the documented "Promo 10 - 2x1" giving "10", and two dashes giving "".